After a successful portal login, the user object handed back and stored in the session does not count as authenticated. Code that later checks the user's authentication state sees it as unauthenticated. Users who log in with valid credentials should come out authenticated, both at login and in later lookups.

The login loop walks the persistence adapters, and once checkCredentials passes for one of them it fetches the user through UMFactory's default factory with getUser(login). It stores the id in the session and returns that user. Nothing in this path ever marks the user as authenticated, so everything downstream gets a user whose flag is still false. Setting the flag on the object getUser returns probably doesn't help, since that is likely a copy or wrapper. The factory's cached internal user is what later lookups draw from, so I cast the default factory to WPUserFactory, set authenticated on getUserInternal(login), and only then call getUser.

The cast assumes the default factory really is a WPUserFactory. I still need to confirm that for every configuration. Because the flag lives on the cached user, it probably stays set for every later getUser of that login, across sessions. Tests should check that the returned user reports authenticated, that a later getUser of the same login does too, and that a failed credential check leaves the user untouched.